Editing-mode constants such as the multimedia text-editor text-editing mode currently live in a holder that is being retired. Code in MediaPreviewController2 that opens the text editor should take the mode from the consolidated source, so that every composer screen draws editing modes from one place.

When the text editor opens, the controller copies the inspiration state into an InspirationStateBuilder and sets textEditorOpen to true. It then sets the editing mode to MULTIMEDIA_TEXT_EDITOR_TEXT_EDITING_MODE, read from ComposerEditingModes, and writes the state back through the ComposerModelEditor. That constant is moving to ComposerMode, so this reference has to move too. I only swap the qualifier and keep the constant name. I don't add a local alias or keep a forwarding constant in the old class, because that would leave two sources for the same value.

The constant should keep the same value after the move. I still need to confirm this in ComposerMode, along with setEditingMode accepting its type. Other callers of ComposerEditingModes probably need the same update, and the import in this file may change too. A test should check that after the text editor opens, the inspiration state has textEditorOpen set and the editing mode equal to the multimedia text-editing mode.